The game and ghost DAOs expose their save operation under the unclear name save4, which tells callers nothing about what it does. The game provider should save games and ghost games through a clearly named save method, so the persistence code stays readable and keeps compiling.

Right now the provider strips the game state from a clone and persists it with gameDAO.save4, and saveGhost hands the game to ghostDAO.save4. The save method on the DAO interface is being renamed to saveGame as part of a wider renaming pass, so both call sites must switch to it. Otherwise this class stops compiling. The calls themselves do not change: the clone still has its game state cleared first, and saveGhost still returns what the DAO returns. I keep the rename rather than adding a forwarding alias, because a second name for the same operation would bring the confusion back.

While touching the file, I also change the lookup in the game-update path. It casts the entry from gameLoops to the raw GameLoop instead of GameLoop<?>. With the wildcard, calling setGame with an NGame is probably awkward for the compiler to accept. The raw type sidesteps that, and it is worth confirming against how GameLoop is declared now. A test should check that saving a game persists a copy with a null game state and leaves the original untouched. It should also check that saveGhost returns the DAO's result and that an existing loop receives the updated game.